Two tests for the bottom menu dialog each build the same dialog from scratch. Each creates an activity, constructs a DefaultBottomMenuDialog, attaches a listener that records every call as "type data position isLast", and sets the menu to 学生, 家长, 老师. Because this setup is copied, the tests drift apart easily, and the part each test actually checks is hidden under boilerplate. I want the shared setup written once, so each test reads as just its own steps and assertions. No test's behaviour or expectations should change.

Right now menuDialogHighlightsTheTappedItemAndConfirmsIt and confirmAfterSelectingPastTheLastItemReportsNoItem both do the same things in the same order. Each builds an Activity through Robolectric and wraps it in a DefaultBottomMenuDialog. Each registers an anonymous BaseBottomMenuDialog.OnMenuListener<String> whose opt appends type, data, currentIndexPosition and isLast, separated by spaces, to a calls list. Each then calls setMenu with the three-item list. After that the tests diverge. One shows the dialog and clicks in cmLlCenterContainer. The other calls selected(5) before show. The later test in the class, with the camera and album items, has its own menu and expectations, so I leave it alone.

I'll pull the common part into a private static helper that takes the calls list and returns the configured dialog, with a short comment naming the items and the recording format. I keep the list owned by each test and passed in, not created inside the helper. That way each test still holds the list it asserts against, and the helper doesn't need to return two things. The helper stops at setMenu. Showing the dialog and calling selected stay in the tests, because the second test depends on selected(5) happening before show(), and that order has to stay visible where the assertion lives. The same pattern is being applied to the TextGradeView tests and the report job tests, so the suite stays consistent.

The main thing that could go wrong is accidentally changing behaviour: a different item order, a different string format in the listener, or the activity built at a different point. The helper keeps the same statements in the same order, so the strings the assertions expect stay the same. The Activity, View, Robolectric and Arrays imports are still used by the helper, so no import changes should be needed. I'll still check that nothing becomes unused.

No new test is needed. The proof is that both tests pass with their current expected call strings, unchanged. That shows the extracted setup gives the same dialog, listener and menu they had before.